The view models start their background work by passing `viewModelScope` as an argument to `launch2Io`. This reads awkwardly and differs from the usual Kotlin coroutine style of calling builders on a scope. The wanted outcome is that every IO launch in the view models uses a receiver style, so calls read naturally and consistently across the project.

Today `DailySonViewModel.getDailyCollection` and `markFavourite` call `launch2Io(viewModelScope) { ... }`, and `SpeciesSonViewModel.getSpeciesCollection` does the same. The block runs off the main thread and posts results with `postValue`. What I want is to invoke the helper as an extension on `CoroutineScope`, in the form `viewModelScope.launch2Io { ... }`. That matches how `launch` and `async` are written and lets call sites read left to right. I could instead keep the parameter form and add an overload. But two spellings of the same thing would linger, so I'm changing the helper's signature itself and updating every caller.

The bodies stay as they are: the same `requestFavouriteList` and `requestFavouriteMark(tid, 1)` calls, the same null checks, the same `postValue`. Only how the block is launched changes. The helper's definition needs its receiver changed, and I still need to look for any remaining callers of the old form elsewhere. The compiler will flag any I miss. A test should confirm that the collection LiveData still receives a value after the request succeeds, and that dispatch still happens on the IO side.